In the Straightway activity, the method that checks rows, columns and both diagonals for a possible win keeps the split cell key in a local array named with a misspelling, "slpits". The name appears in every row, column and diagonal check, so readers stumble over it and searches for "splits" miss it. Please fix the spelling so the local reads correctly everywhere it is used in that method. Behaviour must stay exactly the same. This is a readability cleanup only. Known quirks such as the unchecked get(0) and the "contains 0" test stay as they are.

This method declares a local String array, slpits, once at the top and starts it as an empty array. Inside the row loop, the column loop and the two diagonal checks it then reassigns the array by splitting the first key of the relevant list on a space. The two parts are parsed into firstindex and secondindex, which index into arr. The name is a transposed spelling of "splits", and nothing else in the method depends on the exact spelling.

The need is purely about readability and searchability. Since the variable is local, renaming it cannot affect other classes, fields or callers. The only concern is catching every occurrence inside this method: the declaration, the row-list use, the column-list use, the left-to-right diagonal and the right-to-left diagonal. If I miss one, the file fails to compile rather than behaving differently, so the compiler checks that the rename is complete.

I could also restructure the code, for example by turning the four near-identical blocks into a helper or declaring a fresh array inside each block. The code invites that, because the same split-and-parse sequence repeats four times and the diagonal blocks reuse firstindex and secondindex at method scope. But that is a larger refactor, with a real chance of changing behaviour. The request is a spelling fix, so I keep the single method-level declaration and only change the name. I also leave the existing comments alone. They describe real hazards: get(0) is called before the size test, so an empty list throws IndexOutOfBoundsException, and the check uses the cell's decimal text, so any value containing a 0 digit passes. This cleanup must not touch those behaviours, and I will not try to fix them here.

Before renaming I should check that no other variable named splits already exists in this method's scope, because that would cause a duplicate-declaration error or shadowing. A project-wide search for the old spelling would also confirm whether it appears anywhere else that should be renamed for consistency. The method-local uses are the ones I know about.

For testing, the win-detection results must stay identical. A test that fills the board and lists so that a row, a column and each diagonal holds a single remaining key should get the same suggested move as before. A test that triggers the empty-list IndexOutOfBoundsException should still see it, which shows the rename changed nothing but the name.